The app's dependency component no longer builds. Many of its imports point at packages and classes that the project no longer has under those names: the analytics helper, app providers, history manager, image loader pieces, image cache, user preferences and tagging repository. Several factory calls also use method names that the current factories do not expose. Please bring the component back in line with the classes and factory methods that exist today, so the dependency graph compiles and provides the same objects as before. Keep the many existing references in the body unchanged.

The component is a large hand-written provider switch. Each numbered case builds one dependency by calling a static factory or provider object. Those references come from imports near the top: `analytics.AnalyticsHelper`, `analytics.DefaultAnalyticsHelper`, `appmodule.AppProviders`, `history.HistoryManager`, `image.ImageHttpClientFactory`, `image.ImageLoaderPlugin`, `image.ImagePluginFactory`, `imageloading.ImageCache`, `preferences.UserPreferences` and `tagdata.TaggingRepository`. None of these resolve any more. The classes that now fill those roles live in other packages under other names: `analytics.Analytics`, `app.account.lists.NetworkModule`, `comment.report.RatingManager`, the `app.imageloader` classes, `coil.ImageLoader`, `preferences.PreferenceHolder` and `app.recipe2.RecipeTimeTracker`.

The simple-looking fix is to rename every use in the body. This file is long, though, and those names appear in many provider fields, casts and switch arms. A rename would touch hundreds of lines. Each touched line is a chance to break a case number or a cast. Kotlin's `import X as Y` lets me point the old identifier at the new class in one line, and the body stays untouched. So I alias each stale import to its replacement. Both `AnalyticsHelper` and `DefaultAnalyticsHelper` map to `analytics.Analytics`, because one class now plays both roles. `AppProviders` maps to `app.account.lists.NetworkModule`. That class is already imported under its own name, and an aliased import of the same class is legal alongside it. The aliases look odd, and `HistoryManager` as `RatingManager` is not a name match at all. I still need to check that each target has the members this file calls on it before I trust the mapping.

Some call sites must change no matter how the imports are done, because the member names differ. `ImageLoaderFactory.create(...)` becomes `createImageLoader(...)`, and `ImageHttpClientFactory.create(...)` becomes `createHttpClient(...)`. The `AppProviders.debugArticlesStore()` call in case 91 becomes `provideDebugList()`. Case 75 still calls `ImagePluginFactory.create()`, now against `DefaultFactory`, so I should confirm that `DefaultFactory` really has a no-argument `create`. The arguments passed in cases 73 and 74 stay the same: the context, the image HTTP client provider, `configPlugins(component)` and `imageInterceptors(component)`. I need to check that the new factory signatures accept them in that order.

`imageInterceptors` currently returns `ImmutableSet<*>`. A star-projected set cannot feed a parameter that expects a concrete element type. `createHttpClient` probably wants a set of `ClientConfigurer`, so I narrow the return type to `ImmutableSet<ClientConfigurer>`. That only type-checks if `DefaultImageInterceptor` is a `ClientConfigurer`. I also need to make sure `ClientConfigurer` is imported in this file.

Other places may rely on the old names. `configPlugins`, the provider fields typed with `ImageCache` or `ImageLoaderPlugin`, and any casts to `UserPreferences` or `TaggingRepository` now resolve through the aliases. Their generic arguments have to line up with what the new factories return. The `as T` casts are unchecked, so a wrong mapping would compile and then fail only when the dependency is requested. Other files that import the old packages directly are outside this file and need their own look.

For tests, I would build the component against a test context and request every case I touched. Cases 73, 74, 75 and 91 matter most, along with the analytics, preferences, history and tagging providers. Each should return a non-null instance of the expected new class without a `ClassCastException`. A focused check should also confirm that the HTTP client built in case 74 includes `DefaultImageInterceptor`.